Several places in the outage and widget code hold values in local variables that are either misnamed or add nothing. In the widget refresh loop, three locals are used once and then passed straight on. The wanted outcome is tidier, clearer code that behaves exactly as it does now.

In EnergyWidgetProvider's update loop, each widget id gets a choice and snapshot. The code then stores account.signedIn(), account.projectionReady() and Instant.now() in three locals, authenticated, projectionAvailable and observedAt. Each is passed once to WidgetViews.create. I will pass the calls directly as arguments. Each call still runs once per widget in the same position. Java evaluates arguments left to right, so signedIn, projectionReady and Instant.now run in the same order as before, after snapshot() and before getAppWidgetOptions. I keep choice and snapshot as locals. That keeps the change small and the line readable.

In the same tidy-up I rename the misleading locals in the outage code. openedAt really holds the last day of an open outage, so it becomes lastDay. unknownState holds the state used for gaps, which can be ON, so it becomes gapState. I also drop a redundant copy of the observed field in snapshots. Nothing here should change behaviour, so the existing widget and schedule tests should still pass without edits.